Comments across the data-binding classes still refer to methods by short names like w0, x0, u0, s0 and p0. The code itself calls them mapBindings, requestRebind, invalidateAll and so on. Readers can't match the comments to the code. The comments should use the real method names.

In EditGeofenceBinding, two comments still use the short names. The static block says the IncludedLayouts size of 16 must equal the slot count passed to "w0". invalidateAll says the included bindings are invalidated before "x0" asks for a rebind. The method that actually runs at the end of invalidateAll is requestRebind, and the slot-count method is mapBindings. So the comments point at names that don't appear anywhere in the code. The same stale names show up in sibling bindings: u0 for invalidateAll, s0 for hasPendingBindings, and p0 for executeBindings.

I'm only editing the comment text. The code already uses the real names, so renaming code would be the wrong fix. I'm keeping each comment's claims as they are, including the 16-slot count and bit 64. I'm updating every binding class in the same pass so no file keeps the old names. I'll grep the whole project for leftover mentions of w0, x0, u0, s0 and p0 in comments, since more files probably have them. Behaviour doesn't change, so no test is needed.